On the birth place location screen, typing a search into the country filter and then clearing it, or opening a country and coming back, can leave the country list wrong, with entries missing or shown more than once. The list should always hold each country exactly once.

The existing test in PhotoAndChartJobsTest fills in the birth date and hour, opens FindLocationMapsFragment, and then picks the first country, city and district rows. It never touches the search field, so it cannot catch the list going wrong after filtering. The likely cause is that the fragment's country adapter gets rebuilt from a filtered or appended copy. For example, clearing the text may restore items on top of what is already there, or returning from the city level via ivBack may reload countries without resetting the list. I still need to check the fragment's filter and back handling before deciding where the fix goes.

The test should reproduce what a user does. First wait until rvCountries has children. Then type "Tür" into etSearch and clear it, idle long enough for any debounce to run, pick the first row of "Ülke Seç", and press ivBack. After that, assert that the adapter's itemCount equals global.countries.size. A count check catches both duplicated and missing entries. Doing the search and the back press in one pass covers both reported paths. The normal country, city and district picks then still follow.